The dependency-injection module for view models registers only four classes today: ContactActionHandler, AdviceViewModel, ContractsViewModel and UniverseViewModel. Two screens, the procedure step screen and the FenreVan home screen, rely on their view models being resolved from the container by class. Those view models are not registered, so asking the container for them fails. Both should be resolvable the same way as the existing ones: no qualifier, a fresh instance on every lookup, and flagged as view models. The module's documentation should state the new count.

The module's invoke body builds one BeanDefinition per view model. Each takes the module's root scope, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, a factory lambda, the shared Factory kind, an empty secondary-type list, Options(false, false, false) and empty Properties. It is then passed to ModuleKt.addDefinition and marked with ModuleExtKt.setIsViewModel. ProcedureStepViewModel and FenreVanHomeViewModel have no definitions, so any lookup of either class has nothing to resolve against.

I will add two more definitions that follow this same sequence after the contact bean, and import procedure2.ProcedureStepViewModel and fenrevan.FenreVanHomeViewModel. Reusing the existing `kind` variable and the same Options keeps both on identical semantics: unqualified, a new object per lookup, not eager. I could write a new Lambda subclass for each, like the contact factory, but the constructors probably need no injected arguments. The existing EmptyViewModelFactory.INSTANCE and SimpleViewModelFactory.INSTANCE singletons are meant for that case. I need to confirm what each one instantiates, because the wrong choice would silently build the wrong type. The class Javadoc says "four", so it becomes "six".

Each definition must call setIsViewModel so the view-model integration handles it like the others. A clash with an existing definition for either class, from another module, would surface at load time and is worth checking. A test should start the container with this module and check three things. Resolving each new class returns an instance of that exact type. Two lookups return distinct objects. The four existing registrations still resolve.